The coroutine class that loads the app list for FasViewModel does not compile. It extends SuspendLambda and implements Function2, but it names Continuation and Function2 without type arguments, and Kotlin rejects raw generic types. The class also overrides create with a signature that does not match the parent's. Until the class compiles, the app-list load cannot run. The wanted outcome is a fully typed class that compiles and behaves exactly as it does now. Each invoke should still start a fresh instance, and the untyped entry should still fail on wrong argument types.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. The constructor parameter, both invoke overloads and create all use bare Continuation. Function2 is bare as well. Kotlin has no raw types, so every one of these is a compile error. The override of create also has to match the parent's signature, which takes Any? and Continuation<*> and returns Continuation<Unit>.

My plan is to give the constructor completion the type Continuation<Any?>? so it can go straight to the SuspendLambda constructor. I will declare the interface as Function2<Any?, Any?, Any?>, because the untyped invoke takes and returns Any?. The typed invoke will take Continuation<Unit>. In create, completion arrives as Continuation<*>, so I need an unchecked cast to Continuation<Any?> before building the copy. The untyped invoke also casts to Continuation<Unit>. Both casts get @Suppress("UNCHECKED_CAST"). I could push star projections through the constructor instead, but that only moves the cast into the superclass call and makes the type looser. The erased casts are fine at runtime because only the raw Continuation type is checked.

Behaviour should not change. The untyped invoke still casts scope to CoroutineScope, so a wrong scope type still throws ClassCastException. A wrong completion type now only fails on the Continuation part, because the generic argument is erased. create still copies viewModel and context and starts label at 0. I should probably check that whoever launches this coroutine still type-checks against Function2<Any?, Any?, Any?>. A test should pin down three things: a fresh instance per invoke, ClassCastException for a non-CoroutineScope scope, and that the copied instance keeps the same view model and context.